The activity fragment's view binding still looks up its web view, progress bar, back button, video container and reload control under the old resource ids. The layout now uses different ids for those views, so every required lookup that still uses an old id throws when the fragment's view is bound, and the screen fails to open. The binding needs to point at the layout's current ids, so that the fragment binds and both click handlers still fire. The field names and onClick behaviour stay as they are.

Today the binding constructor resolves mWebView from wv_activity, mProgressBar from pb_activity_progress, backImgBtn from back_img_btn, flVideoContainer from fl_activity_video_container, and the reload click target from tv_activity_reload. Each goes through a required lookup, so any id missing from the layout throws at bind time. The layout these fields come from has moved to activity_webView, activity_progressBar, backImgBtn, flVideoContainer and imgBtRefresh. failedLyt already matches, so it stays as it is. The same kind of id alignment is going on in other bindings, such as the broadcast detail, course audition and homepage screens, so this is one piece of a wider rename.

The fix is to swap each resource id and leave the field names, types, listener setup and the held backImgBtnView and reloadView references alone. For backImgBtn, the findRequiredView call and the castView call must use the same new id. Otherwise the cast's error message would name the wrong view. I don't rename the fields to match the new ids. The fragment code that reads mWebView and the rest would then have to change, and that is churn the task doesn't ask for.

One edge case needs a look. The reload target changes from what was probably a text view to something named like an image button. The binding only attaches a listener and stores no typed field, so the type change is harmless here. However, onClick tells the two buttons apart by view id, so the fragment's switch probably still compares against tv_activity_reload and back_img_btn. Those cases have to move to imgBtRefresh and backImgBtn, or the clicks will arrive and do nothing. A test should inflate the fragment's layout, bind it without an exception, and check that tapping back and refresh each reach the right branch of onClick.